The matrix rule validator crashes with a NullPointerException when a respondent leaves a numeric cell (type 6 or 7) empty inside a range that a rule sums or checks. A blank answer cell should not break validation. It should count as having no value, so the remaining cells are still evaluated and the rule result is still produced.

In three loops of MatrixRuleValidator, each cell of the rule's range is walked. The code skips cells that don't apply, reads cell.getType(), and for types 6 and 7 calls ma.getCell(y, x).getLongValue() and getDoubleValue(). The existing comment in the first loop states the assumption outright: the answer must have a non-null cell at every type 6 or 7 position, or this throws. In practice the answer matrix has no cell for a blank input, so ma.getCell returns null there and the dereference fails.

The narrowest fix is to put the null check into each of the three type conditions. A missing answer cell then falls through exactly like a non-numeric cell and adds nothing to the sum or comparison. I'm choosing this over substituting zero, because zero would wrongly count toward any counts or minimums. I'm also not catching the exception, since that would hide real faults. The misleading comment gets replaced. A test should build a matrix where one type 6 cell and one type 7 cell have no answer. It should check that each of the three rule paths runs without throwing and gives the same result as if those cells were outside the range.